In the repository class, several public methods that forward to the API service take a boolean named `shere`. The name is unclear and says nothing about what the flag controls, so anyone calling `getMyMessagesVolley`, `getRequestOlOGuestToken`, `getUserInformationVolley` or `getSurveyDetailsVolley` has to dig into the API service to learn what to pass. The flag should get a descriptive name, saved-request semantics, with no change in behaviour.

Each of these repository methods takes `shere` and passes it straight through to the matching apiService call: `getMyMessagesVolley`, `requestOlOGuestToken`, `getUserInformation` (after the username and access token) and `getSurveyDetails`. The repository never branches on it. `getRequestOlOGuestToken` branches only on `iscreated` to call `showDialog`, and `getUserInformationVolley` only on `showD`. So the flag's meaning lives in the API service. From how it is used there, it marks whether the call is a saved request, so I'm renaming the parameter to `isSavedRequest` in these four methods. Java parameter names aren't part of a method's signature, so callers don't have to change. Argument order and types stay the same, and so do the try/catch around `getUserInformation` and the dialog logic.

I'm keeping this to a parameter rename in this file. I won't touch the `showD` or `iscreated` names, and I won't change the apiService method signatures. Changing the apiService signatures would widen a naming cleanup into edits across other files. The API service's own parameter probably still has the old name and could be aligned later, but that needs a separate look. The main thing to get right is passing the renamed parameter at every forwarding call, so no stale `shere` reference is left to break compilation. A test would only need to confirm that each repository method still passes the boolean unchanged to the matching apiService method. Behaviour should be identical.